Opening the subscription dialog for a video passes the video's id in the arguments, but the lookup often finds no `VideoEntry`. The dialog then falls into its "no video" path. The persisted primary-key column for `VideoEntry` should be named `id`, while the Java field stays `videoId`. The dialog's lookup must reliably find the entry, so users see the video they tapped.

Today the `VideoEntry` proxy maps the `videoId` field to a column also called `videoId`, both in `VideoEntryColumnInfo` and in `createExpectedObjectSchemaInfo`, where it is declared as the integer primary key. `SubscriptionFragment` queries with `equalTo("id", ...)`, which does not line up with that schema. I could rename the Java field to `id`, but that would touch every getter, setter and caller of `videoId`. Instead I keep the field and give the column the name `id`: the public name in `addColumnDetails` stays `videoId`, and the internal name becomes `id`. The fragment then queries by the field name `videoId`, and Realm resolves that to the column. The column info and the expected schema must change together. If only one changes, the column lookup no longer matches the schema the proxy declares. The type and the primary-key, indexed and required flags stay as they are.

Other code that queries `VideoEntry` by `"id"` or `"videoId"` still needs a look. I also need to check whether existing Realm files with a `videoId` column require a migration or a schema version bump. A test should store a `VideoEntry`, then look it up with `equalTo("videoId", id)` and get it back. It should also assert that the schema's primary key is named `id`.